The video view binding wires two of its fields the wrong way round. Its videoContainer field ends up holding the root layout, and the view that actually carries the video container id ends up in containerLayout. Code that uses videoContainer therefore works on the wrong view. Each field should refer to the view its name describes.

In the bind logic, the child found by RtcViewIds.videoContainerId goes into a local called containerLayout, and the root cast to FrameLayout goes into a local called videoContainer. Both are then passed to the constructor in the order containerLayout, videoContainer. The constructor parameters probably follow the field order, which would put the looked-up child into the containerLayout field and the root into the videoContainer field. That is backwards. The null check that guards the binding still tests the right view, the looked-up child; only the names are crossed.

The smallest fix is to swap the two local names and keep the constructor argument order as it is. The child found by id becomes videoContainer, the root becomes containerLayout, and the null check still guards the child. I also need to update the two comments that say which field the root fills. Reordering the constructor arguments would do the same job, but it touches the call shape, and I would still need to confirm the parameter order.

A test should inflate the layout and assert two things: that videoContainer is the view with videoContainerId, and that containerLayout is the same instance as the root. Callers that relied on the swapped fields still need a look.